The master-application message card in chat has three problems. Cached application info is never refetched, however old it is, so the status can stay stale indefinitely. When a fetch does return, its result is dropped if something was already cached. After I accept or refuse an application, the accept and refuse buttons stay visible and clickable next to the new status text. Recycled cards can also show buttons carried over from an earlier message. The card should refresh info older than ten minutes, show what the server returns, and show action buttons only for a pending application.

When the card binds, it loads `masterInfo` from the DAO and calls `refreshView()`. It then decides whether to fetch with `masterInfo.getLastTime() - currentTimeMillis() > 10*60*1000`. That subtraction runs the wrong way. A past `lastTime` gives a negative number, so a cached record is never treated as stale. Reversing it to now minus `lastTime` gives the intended rule: refetch when the record is more than ten minutes old.

Fixing that exposes the second problem. In the callback, the server result is saved to the DAO, but `masterInfo` is only replaced when it was null. A refetch of an existing record would still render the old object. If the `mid` still matches the bound module, I assign the fetched info and stamp `lastTime` every time, then call `refreshView()`.

For the buttons, `refreshView()` only moves views in whatever directions its status `switch` sets. Nothing puts them back to a known state first. That matters because the view is probably reused across messages, and `refreshView()` now runs more than once per bind. I'll add a small helper that removes the click listeners from `masterRefuseTv` and `masterAgreeTv`, hides both, and shows `masterStatusTv`. `refreshView()` calls it before the switch, so each status only turns on what it needs. The pending branch probably re-enables the buttons and listeners; I need to check that it sets both, or pending cards will lose their actions.

The refuse and agree success handlers also call the helper before setting the status text. Without that, the buttons stay up after a successful action and can be pressed again. Clearing the listeners, not just hiding the views, guards against that second press.

Tests should cover these cases:
- A cached record older than ten minutes triggers a fetch, and a fresher one does not.
- A fetched result replaces an existing cached record on screen.
- A pending status shows both buttons.
- Any other status shows only the status text.
- After agree or refuse succeeds, the buttons are gone and have no click listeners.
- Rebinding a reused view from a pending message to an accepted one leaves no buttons behind.